A param cannot be defined in terms of its own earlier members. Writing `param f {k in 0..n} := if k = 0 then 1 else k * f[k-1];` (a factorial or Fibonacci table) fails, because the name is not yet known inside its own `:=`. Such recursive definitions should work, should follow changes to `n` via `let`, and should show up in `xref`. A declaration that has errors must still leave no name behind.

Today Sema checks a ParameterDecl's attributes with `attrs(p, ...)` before the declaration is known by name. It computes the type only after that, and `onItem` does `ids.put` only once the item has checked cleanly. So any reference to `f` inside its own `:=` or default is reported as undefined. To fix this I set the param's type first: a MapType over the element type when it is indexed, otherwise the plain type, so that `f[k-1]` type-checks. Then I put the decl into `ids`, and only after that check the attributes. I only put it in if nothing is registered under that name, so an existing declaration is not overwritten.

The catch is failure. If the expression has other errors, `onItem` returns early, and a half-registered param would linger. So on errors I remove it, but only when `ids.get(name) == p`, which means it is the entry I added. That needs a `remove` on IdentifierTable.

The test should cover four things: factorial and Fibonacci values are correct; `f` recomputes after `let n := 1`; `xref n` lists `f`; and a failing `param e` that refers to an undefined `zz` is reported, after which `display e` says `e` is not defined.